When loading the course unit list fails verification and the user retries, the screen never gets the retried result. The retry starts a new request, but what the activity observes stays stuck on the first failed response. A retry should deliver its outcome (loading, success or error) to the same observer the caller already holds, so the course list recovers without reopening the screen.

Right now `loadCourseUnits` returns the LiveData built by `HttpClientBuilder` for `createCourseUnitList()`. The retry callback given to `VerifiedResponseParser` calls `retryLoadCourseUnits(baseActivity)`, which probably makes a fresh request with its own LiveData. Nobody observes that new object, so the caller, still watching the first LiveData, never sees the retry. The flaw is that every request gets its own stream, while the caller can only hold the first one. I'll have `loadCourseUnits` return one `MediatorLiveData` that stays fixed. The request setup moves into a helper that builds a request and attaches it with `result.addSource(source, result::setValue)`. The retry callback calls the same helper against the same mediator, so each new request feeds what the activity already observes. That is simpler than having callers re-subscribe, and it keeps the callback signature the parser expects.

`addSource` must run on the main thread. I can't be sure the parser calls the retry callback there, since it may fire from a converter or network thread. So the retry posts through a `Handler` on `Looper.getMainLooper()`. The earlier source stays attached. Since it is a different LiveData, `addSource` won't reject it, but any later emission from it would also reach the mediator. `retryLoadCourseUnits` probably becomes unused and needs a look. A test should check that after a retry, the originally returned LiveData emits the retried response.